The map screen is fragile in two places. If the mode gets switched before the map is ready, showing the markers and cards for that mode crashes because the marker manager does not exist yet. Separately, the background request that fetches the map data never closes its response reader and never releases its HTTP connection, on success or on failure. The screen should tolerate early mode changes, and each fetch should clean up after itself.

Right now `showMode` stores the new mode and then calls `markerManager.deleteAll()` straight away. The manager is probably created only once the map has loaded, so any earlier call ends in a null pointer crash. I'll keep the assignment of `mode` where it is and return right after it when `markerManager` is null. The chosen mode is still recorded that way, so whatever sets up the manager later can show it. That setup path still needs a check that it actually reads `mode` and calls `showMode` once the map is ready. Otherwise the early selection is lost. I prefer this to guarding every manager call, since a single return covers all the clearing and rebuilding that follows.

In `doInBackground` the connection is declared inside the try and the reader is opened without ever being closed. If anything throws, the connection is never disconnected. I'll move the `HttpURLConnection` declaration above the try so a finally block can reach it, and call `disconnect()` there when it is non-null. The read loop goes into a try-with-resources, so the reader closes even when reading fails. The catch block still prints the exception and returns null, so callers see the same result as before. A test should check that a mode switch before the map is ready doesn't throw and that the mode is still stored. It should also check that a failed request returns null and disconnects the connection.